In the address details screen, the field that holds the longitude coordinate is named `log`. Readers easily take that for a logger or a logarithm rather than the counterpart of `lat`, so the code that builds the address and validates the response is harder to read and easy to misread during maintenance. The field, and every place that reads or writes it, should use a name that plainly says longitude. Behaviour must stay exactly the same: the same extras are read, the same value is sent, and the same check runs.

The activity declares `double log, lat`, and the comment explains that `log` holds the "long" extra. On every confirm click the handler reads `lat` and `log` from the intent extras "lat" and "long", defaulting to 0. It passes `log` to `address.setLocation_lang`. After a successful response, the condition that decides between opening the dialog and staying on the screen includes `log != 0 && log > 0`. The only trouble is the name. `log` does not suggest longitude, and next to `lat` it reads like a typo or a logging reference.

I'm renaming the field to `lng`, a common short form that pairs with `lat`, and updating the doc comment along with the three uses: the assignment from the "long" extra, the `setLocation_lang` call, and the positivity check. I'm deliberately leaving the intent key "long" and the setter name `setLocation_lang` alone. Changing them would touch the caller that puts the extra and the model class, and that widens a purely local rename into an interface change. The field is package-private, so other classes in the same package could in principle touch `log`. I need to search the package for such references before renaming, although it is probably only used here.

Nothing about edge cases changes. A missing extra still yields 0, which still fails the strictly-positive check. A test, or a manual check, should confirm that the longitude extra still reaches the address object and that a zero or negative longitude still keeps the user on this screen.